The daily-withdraw lottery result dialog no longer builds against the rest of the app. The event bus, the number helper, the API service accessor, the Alipay result layout's view ids and the dialog base's activity accessor have all moved or been renamed. Two real bugs also need fixing. The withdraw request runs without the app's usual thread scheduling, so it can hit the network on the UI thread and dismiss off it. A user who still has to log in or bind before withdrawing never sees the prompt, because it is built but never shown. The dialog should compile again and behave as intended.

This dialog shows the lottery result and then either credits the score locally or withdraws it. Today it imports `AppEventBus` and `cn.callerio.news.common.toInt`, gets the API through `ApiService.ServiceHolder.getApiService()`, and calls `getActivity()`. In the Alipay variant it reads `ivClose`, `btnAction` and `tvScore` from the result binding. Sibling dialogs are moving to `EventBus.getInstance()`, `ApiService.getService()` and the `activity` property, and `MoneyUtils.toInt` is the number helper the new code imports. So I'll move every reference here onto those names. The posted events stay exactly as they are: `WithdrawRefreshEvent` on dismiss, `WithdrawPageSelectEvent` after routing, and `ShortVideoRewardEvent` after a local credit.

I could keep thin aliases under the old names so this file is left alone. I'd rather not. The other dialogs are switching outright, and one set of names is easier to follow than two. The Alipay binding now uses `closeIcon`, `actionButton` and `rewardAmountText`. I'll swap each id one for one and keep what they drive: the close action, the route-dependent button text ("前往提现" versus "继续赚钱"), the JD typeface on the amount, and the 500 ms scale animation on the button.

`requestWithdraw` has a real bug. It subscribes straight to `withDrawRedPacket` with no scheduling. Depending on the service, the request may run on the calling thread, or the result may come back off the main thread, and the callback calls `dismiss()` and opens another dialog. `LuckyDrawDialog` and the new red-withdraw helper both add `.compose(RxTransformers.applySchedulers())` before subscribing, and I'll do the same so the UI work in the observer runs on the main thread.

The observer's type parameter also has to become `BaseResponseModel<*>?`, which suggests the response model is generic now. The arguments stay as they are: the score and withdraw type through `toInt`, then "", 1 and 0. I still need to check that the current `withDrawRedPacket` signature takes that argument list.

The second behavioural bug is in the alipay-status branch. When the user still needs to log in or bind, the code builds the prompt, sets the title "每日抽奖" and the user, then drops it. Nothing calls `show()`, so the tap seems to do nothing. The existing comment says that after login this method runs again and re-checks `alipayStatus`. That only works if the prompt actually appears, so I'll add `builder.show()`. The other branch, which withdraws to Alipay and then opens `DailyWithdrawSuccessDialog`, only needs the accessor change.

A few edge cases need care. When `luckyInfo.route` is null, tapping adds the score to the kept user locally and sends no request. When a route exists, the dialog dismisses and only opens the route if `isInWithdrawPage` is false. The select event is posted in both cases. The dismiss listener still refreshes `MixedMediaHolder` and posts the refresh event. `LuckyDrawDialog` now builds this dialog with the named arguments `context`, `luckyInfo` and `isInWithdrawPage`, so I should confirm the constructor's parameter names match.

A test should check four things. The Alipay result sets the right button text for each route case. A successful withdraw dismisses the dialog and opens the success dialog from the main thread. The login-needed path actually puts the login dialog on screen. A null-route tap updates the stored score and posts one `ShortVideoRewardEvent`.